The login screen has no way to start signing in with a social network: its helper keeps the router and other dependencies but offers no action for a social sign-in. A tap on a social button should ask the auth flow to sign in with that network.

LoginHelper is built by LoginViewModel and only stores what it is given: the Router, featureFlags, delayer, config and a few more. Nothing in it acts on any of them, so a social sign-in request has nowhere to go. The actual sign-in, Google's account picker, is not part of this build. That means the helper cannot call it directly. What it can do is tell the auth flow that a sign-in was asked for. The auth flow already describes its outcomes as AuthScreen Factory classes such as Blocked and Failure, so the natural fit is one more Factory class there. It carries the SocialType, and the helper passes it to router.navigate. That keeps the helper free of any social SDK.

The other half is adding that factory type to AuthScreen, including the SocialType import. Whatever receives the router's navigation events probably has to learn to handle the new event as well, and that still needs a look. A test should show that calling signIn with a given SocialType makes exactly one navigate call on the router. That call should carry a SocialSignIn whose type is the one passed in, and this should hold for each network value.